Across the codebase, names are misspelt or break the naming conventions: capitalised parameters, wrong Hungarian prefixes, typos in identifiers. In the HTTP response wrapper, the constructor and header lookup take parameters named like types or fields. This makes the code harder to read and review. The wanted outcome is consistent, correctly spelt names with no change in behaviour.

The HttpResponse constructor takes parameters named Headers and Client, capitalised like types, while the code parameter already uses the aCode form. getHeaderValue takes a parameter named HeaderName. None of these names are wrong for the compiler, but they read like class or field names and don't match the rest of the class. Within this file I'm renaming only parameters. Parameter names aren't part of a Java method or constructor signature, so callers stay untouched. The constructor still sets client, code and headers from its arguments, and header matching still uses equals, so it stays case-sensitive and returns the first match or null.

In this file I prefer renaming over adding this-qualified assignments, because the constructor convention is already the a prefix and getHeaderValue is a plain lowerCamel parameter. The same sweep covers renamed public getters and setters elsewhere, such as getReadableId and getAdvertClickUrl. Every caller of those needs a look and an update, since those renames do change signatures. The stored preference key string is left as is, so saved data still reads back. There's no new behaviour to test. A compile of the whole project and the existing tests should be enough.